When the list sits inside a SwipeRefreshLayout, an upward fling does not behave as it should. The behavior never finds the list to check its scroll position, so the app bar fling logic is skipped. Upward flings should account for the list's position inside the refresh wrapper, the same as for a bare RecyclerView.

For an upward fling (negative velocityY), AppBarFlingBehavior unwraps a SwipeRefreshLayout by taking getChildAt(0) and then checks whether that target is a RecyclerView. The following check reads the RecyclerView's first child to decide how to handle the fling. SwipeRefreshLayout adds its own progress circle view as a child, so index 0 is that circle and not the list. The instanceof RecyclerView check therefore fails, and the list position logic never runs for wrapped lists.

The fix is to take child 1, which is the list placed after the refresh layout's own circle. I'll update the comment to say why index 1 is used. Index 1 assumes a single content child declared in the layout. If a layout ever lacks it, getChildAt returns null, and the instanceof check simply falls through, so there is no crash. Other places that unwrap the refresh layout the same way probably need a look too. A test should put a RecyclerView inside a SwipeRefreshLayout, fling upward, and check that the list position branch is taken.